The data-binding classes, FriendRequestBinding among them, refer to binding-library types and methods by short, unclear names instead of the public androidx.databinding API. They should use the real API names so they compile against the library and override the correct field-change hook.

FriendRequestBinding declares sIncludes with the type androidx.databinding.r_2. It also overrides a method f(androidx.databinding.a_2, int) that returns false, because the binding observes no fields. Those names do not match the public data-binding API, where included layouts are ViewDataBinding.IncludedLayouts and the field-change hook is onFieldChange(int fieldId, Object observable, int fieldChangeId). With the current names, the @Override on f probably fails against the real base class, or overrides nothing the framework calls.

I'll retype sIncludes as ViewDataBinding.IncludedLayouts and change the override to onFieldChange with its real parameter order. The body stays the same: it returns false, since there are still no observed fields. The same pattern shows up in PayBinding, BackupBinding, ChatMessageBinding and other binding classes, so they need the same edit at the same time. I still need to check whether the static initializer and the constructor use other unclear library names. A compile of the module is the main check, plus a test that confirms onFieldChange returns false.